The RDM message thread, and the device tracker's identify-state check, compare against bare numbers: the add-device result 1, the identify state values 3 and 0x01, and the NACK reasons 2 and 6. A reader cannot tell what any of them means without looking elsewhere. The magic numbers should be replaced by named values so the meaning is clear where they are used: new device entry, error state, identifying state, hardware-fault NACK, data-out-of-range NACK. Behaviour must not change.

Right now the thread checks whether AddRdmDevice returned 1 before it enables the RDM info button and starts the queued-message round robin. On a failed identify it calls SetDeviceIdentifying(dev, (byte)3). It tests nackReason against 2 to refresh the button states, and against 6 in two places. In those places a rejected personality description lowers the stored maximum personality count, for example from 8 to 4 when personality 5 is rejected. The tracker treats only 0x01 as identifying. All of these numbers carry protocol or internal-state meaning that is only hinted at by the nearby comments.

I want each number to have a name that lives with the concept it belongs to. The add result goes with RdmDeviceTracker, since that tracker produces it. The identify states go with RdmDevice. The NACK reason codes go with ArtnetRdmMessage, because they are fields of the RDM message. I am not putting all of these constants in RDMMsgThread, because the tracker needs the identifying value as well. Having one definition per concept keeps the two sides from drifting apart. The values have to stay exactly the same. kStateError must be a byte equal to 3 so that the call to SetDeviceIdentifying still matches its byte parameter. kStateIdentifying must equal 0x01. kNewEntry must equal 1. The NACK constants must be 2 and 6, and they need a type that compares cleanly with nackReason. I should check how nackReason is declared so that no sign or width surprise appears.

The constants themselves also have to be declared in those classes. I should look for any other places in RDMMsgThread and the display code that still use these literals. The comment in the tracker about 0x01 can stay as it is. A test should confirm that each constant has its old value. It should also check that a NACK with reason 6 on a personality-description request still lowers the maximum, and that a reason-2 NACK still triggers the button refresh.